On the SMS paying page, tapping "收不到验证码？" today only explains where the code was sent and what to check. A user whose phone is no longer in service has no way forward. The tap should open a proper help dialog that also offers to change the phone ("若手机已停用，请前往修改"). The SMS pay flow test should cover this.

The "no code received" link is a custom TextView under the SMS code field. On a tap it now builds a plain AlertDialog that explains where the code went. It also tells any outer listener set through setOuterOnClickListener. That dialog has no route to changing the phone. I'm switching the link to open NoSmsFragment, the base help dialog, for both a bank-sent code and a plain one. That gives one place for the help text and the change-phone offer. A one-off AlertDialog would need its own action wiring. The outer listener still has to be told of the tap. The bank-code and plain-code cases probably feed different text into the fragment, and I need to check that the fragment gets the arguments it expects from the link.

In PaySmsFlowTest I'll add a case on the already-shown SmsVerifyFragment. It clicks tv_errorInfo and waits until NoSmsFragment is shown. Then it reads problemMessage and asserts the text contains "若手机已停用，请前往修改". That pins the tap, the dialog appearing, and the change-phone wording. The class doc gets a sentence about the help dialog.